The DAO for the BannerOfHomepage table is written against a persistence base class with opaque names. Its hooks are called a, b, c and d, and every statement and database call is a single-letter method. Nobody can tell which framework hook each method implements, and the class does not fit the greenDAO API that the other DAOs in this package are moving to. The DAO should be a normal, typed greenDAO DAO. Its table layout, column order, bind indexes and read behaviour must stay exactly as they are, so existing banner data keeps loading.

Today BannerOfHomepageDao extends org.a.a.a_2 and does its work through untyped hooks. There is a(SQLiteStatement, Object) and a(org.a.a.a.c_2, Object) for binding, b(Object) for attaching, a(Object) for the key, a() for updateability, d(Cursor, int) for reading the entity, c(Cursor, int) for reading the key, and a(Object, long) for updating after insert. Each one that takes an entity casts to BannerOfHomepage and forwards to a descriptively named method. Even so, it is unclear which base-class contract each hook implements. The statement API is opaque in the same way: stmt.d() clears bindings, stmt.a(i, value) binds, and db.a(sql) executes. The columns themselves are sound. There are ten properties at ordinals 0 to 9, bound at index ordinal + 1, and the table has no primary key. The ID column is a plain nullable TEXT column, not a key.

The sibling DAOs, CategoryInfoDao, BehaviorRecordDao and the new AppDetailsDao, all move to org.greenrobot.greendao's AbstractDao with Property, Database, DatabaseStatement and DaoConfig. This one has to follow, or the session cannot treat them uniformly. I extend AbstractDao<BannerOfHomepage, Void>. Void is the honest key type here, because getKey, readKey and updateKeyAfterInsert all return null already. With the generics in place, the Object-taking bridge methods can go entirely. The typed methods become the overrides, and each gets an @Override, so the compiler checks every signature against the base class. I could keep the bridges and only rename the calls inside them, but that would keep the casting layer, which the generic base class makes unnecessary.

Inside the bodies the translation is mechanical. d() becomes clearBindings(), a(i, String) becomes bindString, the sortId bind at index 10 becomes bindLong, and db.a becomes execSQL in createTable and dropTable. attachEntity now calls super.attachEntity before attaching the session. The CREATE TABLE text, the IF NOT EXISTS handling and the column list stay as they are. The bindValues(SQLiteStatement) overload also stays and gets an @Override. The comment on the DatabaseStatement overload says it must match this SQLiteStatement overload index for index, and I keep both in step.

The new base class declares hooks this DAO never had. hasKey must return false, since there is no key column and no entity should ever be matched by key. readEntity(Cursor, BannerOfHomepage, int) only serves refresh(). As the new comment says, the app never refreshes a banner, so I throw UnsupportedOperationException. Filling the entity in silently would invite refresh calls that cannot work without a key anyway. isEntityUpdateable keeps returning true under its real name.

Other code has to move with this. DaoSession, and probably DaoMaster, still need a look so that they construct these DAOs from a DaoConfig and pass a Database to createTable and dropTable. The build probably also needs the greenDAO dependency. I will also check that nothing outside the DAOs still calls the old single-letter names.

Tests should cover the following:
- Insert and read back a banner where some string fields are null, and confirm that the nulls stay null and not the previous entity's values, which proves clearBindings runs first.
- Confirm that sortId survives the round trip through index 10 and offset + 9.
- Confirm that two rows sharing the same id, or having no id, can both be stored.
- Run createTable twice with ifNotExists set to true and confirm it raises no error.
- Confirm that getKey returns null, that hasKey returns false, and that refresh throws UnsupportedOperationException.